In the daily news list, after I swipe an item left and delete it, the list still seems to think a row is swiped open. The next swipe or tap behaves oddly until the list settles. Deleting an item should leave the list with no row held open.

When the delete request for an item in ServerNewsInfoFragment succeeds (the response contains "2000"), the code removes the bean from mList, calls notifyDataSetChanged on the adapter, and reports the new count through listener.changeItem03. The SwipeLayout that was open for that row is probably still held as the open layout somewhere shared. After the data refresh, that reference points at a view that has been recycled or rebound to another item. The stale open state is the likely cause of the odd swipe and tap behaviour that follows.

SwipeLayoutManager looks like the place that tracks the currently open SwipeLayout, reached through create(). I plan to call its clearSwipeLayout right after notifyDataSetChanged in the success branch, so the tracked reference is dropped in the same step that removes the row. I'd rather do this than try to close the view by hand, because the view may already be rebound. I still need to check that clearSwipeLayout only clears the reference and does not animate a recycled view. I also need to check whether other delete paths in the project need the same call. A test should delete an item and confirm that the next swipe opens a fresh row without needing an extra tap.